Tapping an article in the batch-article list opens a dedicated article detail activity, and selection changes are posted through an in-house event dispatcher. The detail screen and dispatcher are going away. Tapping an article should open its detail URL in the shared web view, and selection events should go through the greenrobot EventBus so the screens that listen for them still refresh.

Today the click listener in NetArticleCell takes the TXMBatchArticleItemModel from the view tag and calls TXMBatchArticleDetailActivity.launch(host, m). The selection toggle posts ArticleSelectionChangedEvent through EventDispatcher.getDefault() after both add and remove. Both of those dependencies are being dropped across the module. The list activity and the send activity now use de.greenrobot.event.EventBus for register, unregister and post, so this cell has to post on that same bus. If it kept the old dispatcher, its selection events would probably never reach the subscribers that now sit on EventBus. I use the fully qualified EventBus name, matching the other files, and do not add an import.

For the detail view, the model already carries detailUrl, so I open TXWebViewFragment.launch(host, m.detailUrl) and drop the whole activity. One edge case: a null or empty detailUrl. I still need to check how the web view handles that. A test should check that a click opens the web view with that item's URL, and that a toggle, add or remove, posts exactly one ArticleSelectionChangedEvent on EventBus.